GenericTypeUtils no longer compiles against the current TypeName API. Its case 3, which turns a TypeName into a reflective Type, still uses accessor names that TypeName no longer offers. It should build again and keep resolving type variables and parameterized classes exactly as it does now.

In case 3 of GenericTypeUtils, the code takes a TypeName and a preferGenericClass flag. It asks for the classifier. If that is a Parameter, it wraps it in a TypeVariableProxy. If it is a TreeNode2, it resolves the class through StreamRecord.classOf or CollectionQuery.resolveClass, then reads the type arguments and returns the bare class when there are none. The problem is only the names. TypeName now exposes the classifier as getPrimary() and the argument list as getEntries(), so the old getClassifier() and getArguments() calls break the build.

I am keeping the fix to a rename of those two calls. I am not adding adapter methods back onto TypeName, because other files are already moving to the new generic signatures. The branching on Parameter versus TreeNode2 and the empty-argument shortcut stay as they are. Other callers of the old TypeName accessors probably need the same rename, and I still need to check for them. A test should pin down three things: a Parameter classifier yields a TypeVariableProxy, a TreeNode2 with no entries returns the raw class, and a TreeNode2 with entries still goes down the parameterized path.